The recitation test on the older classical screen is flaky. It stops as soon as the finish view appears, but the screen's recording, recognition queries and replay may still be running and may still post to the main looper. They can then leak into later tests, and the final check of the content text can race. The test should end only after all of that work has stopped and what it posted has been drawn.

Today recitationIsHeardAndFinished waits for the content to begin with "床前" and for recite_finish_view to become visible, then compares content with the whole poem. Three threads may still be alive at that point: the helper's recordThread, the queryThread that the record thread holds, and the screen's CountTask replay. Any of them can post more text after the assertion, or keep working into the next test. Waiting on a visible condition cannot prove they are finished, so the result depends on timing.

I want to reach those threads through ReflectionHelpers, join each one with a bounded wait of 10000 ms, and fail with the thread's name if it is still alive. After that I idle the main looper so the runnables they posted are run before the equality check. Joining is better than polling the text, because it also shows that nothing keeps running afterwards. The joins can throw InterruptedException, so the test method has to declare throws Exception. If one field is missing, or is set up lazily, probably a null would surface, so those field names need a look.